The accident list screen can show stale or duplicated content. When a refresh returns no rows, the old rows stay on screen alongside the "no data" placeholder. When the server returns a failure code or the request errors, a placeholder is added to the list but the view is not refreshed, and repeated failures stack extra placeholders. The request also keeps running after the screen is closed, so its callbacks can fire on a destroyed activity. Each refresh should fully replace what is shown, and closing the screen should cancel any request still in flight.

The load method subscribes to getAllAccidentList and handles three outcomes. On a successful reply with a code of 1, it calls list.clear() only inside the branch where object is non-empty. So a reply with no rows leaves the previous rows in place, and the type 1 placeholder is added after them. On a non-1 code, and in onError, the code appends AnyItem(1, null) without clearing the list and without calling adapter.setList. The adapter therefore may not show the placeholder at all, and each later failure adds another one. onSubscribe also ignores the Disposable it receives, so nothing stops the single once the activity is gone.

I am moving list.clear() ahead of the object check so every code-1 reply starts from an empty list. It then fills with rows or falls through to the placeholder. For the failure code and onError I clear the list, add one placeholder and push it with adapter.setList, which matches how the view is refreshed elsewhere. I could call setList once at the end of onSuccess, but onError still needs its own call, so each branch finishing its own update is clearer. For the lifecycle, I keep a CompositeDisposable on the activity, add the Disposable to it in onSubscribe, and dispose it in an onDestroy override before super.onDestroy(). A composite also covers load-more requests if they later subscribe the same way.

A test should check four things. An empty code-1 reply after a populated list leaves exactly one type 1 item. Two failures in a row, by error code or exception, still show one placeholder and the adapter receives it. A normal reply replaces the old rows instead of adding to them. Destroying the activity while a request is pending means onSuccess and onError never run.